The analytics code no longer compiles against the current Status and Template model classes. They expose the tariff list through a getter method rather than a property. The tariff event needs to keep reporting the first tariff id, and null when there is none, from both statuses and templates.

Today onTariff and onTariffTemplate read `status?.tariffs?.firstOrNull()?.toString()` to get the id for the event params. The model classes have moved on. Across the analytics code the accessors are being aligned with the current model: orderId becomes id, selectedOptions() becomes options, and isFinished is now a call. For Status and Template the tariff list is reached through getTariffs(). Probably that is a plain Java-style method that Kotlin does not treat as a synthetic property, so the property syntax no longer resolves. I'll call getTariffs() directly and keep the safe calls.

The behaviour must not change. A null status, a null list, or an empty list all still give a null tariffId, and only the first element is sent. A test should cover both overloads: a status or template with several tariffs reports the first, and a null or empty one omits the id. It should also check that the screen param is unaffected.